The app-lock background service is hard to read and maintain. Its parameters and locals carry meaningless names like `i`, `i2`, `z`, `str`, `activity2` and `jCurrentTimeMillis`. API levels and system service names appear as raw numbers and strings, and it has redundant casts and explicit `Object[]` wrappers for logging varargs. I want the file cleaned up so intent, flags, package names and version checks read clearly, while behaviour stays exactly the same. The lock logic, restart scheduling and foreground notification must not change, because this service decides when other apps get locked.

The service polls the foreground app, checks it against the locked list, and shows the lock view. It restarts itself through an AlarmManager alarm on time changes and on task removal. Everything works, but the names hide meaning. `onStartCommand(Intent, int i, int i2)` logs "i:" and "i2:", which are really the flags and the start id. `getLockViewRoot(Context, boolean z)` picks portrait when `z` is true and landscape otherwise. `isThisAppNeedLock(String str)` builds its result in a local `z`. In `startForegroundService`, the `PendingIntent`s `activity` and `activity2` are really a bare content intent and the intent that opens `StartupActivity`.

I'll limit this to renames plus swapping literals for the platform constants they already equal. The checks against 23, 21 and 26 become `Build.VERSION_CODES.M`, `LOLLIPOP` and `O`. Those are the same integers, so `>=` and `<` behave identically. `getSystemService("activity")` and `getSystemService("alarm")` become `Context.ACTIVITY_SERVICE` and `Context.ALARM_SERVICE`, whose values are exactly those strings. The `(Class<?>)` casts on `Intent` constructors go away because they add nothing. `AppLogger.d("... %s", new Object[]{intent.getAction()})` and `AppLogger.e("onTaskRemoved", new Object[0])` can drop the explicit arrays. That only holds if `AppLogger` takes `Object... args`, which I still need to confirm. If it does, the compiled calls are the same.

I considered going further: consolidating the repeated `intent.getAction()` calls in the receivers, or turning the action strings like "android.intent.action.TIME_SET" into `Intent.ACTION_TIME_CHANGED` constants. I'm leaving those alone. The first changes structure rather than naming. The second means checking each constant's exact string value, and a mismatch would silently stop restarts after clock changes. Keeping the string comparisons as they are carries no risk. The notification builder, `PendingIntent` flags, request code 1001 and the 1000 ms alarm delay all stay unchanged.

For edge cases, the renamed parameter `intent` in `changeTimeReceiver` doesn't shadow anything relevant, because the anonymous class has no field by that name. In the timer task, the local `after` becomes `result`. I have to make sure no other variable in that switch scope already uses `result`. `getLockViewRoot` and `setIsDeviceAdminScreenShowing` are public static. Renaming their parameters doesn't affect callers, so no other file needs to change. In `getLauncherTopApp`, the query window stays `currentTimeMillis - 10000` to `currentTimeMillis`, and the last resumed event that isn't `AuthFingerPrintActivity` still wins.

The only observable difference is the `onStartCommand` log text, which now says "flags:" and "startId:". That is a debug log, so nothing should parse it, but I'll grep to be sure.

A test should pin down the behaviour that must not move. `isThisAppNeedLock` should return true only for a package in the locked list that wasn't just unlocked. For every other package it should return false and mark the app unlocked with a fresh time. `getLockViewRoot(ctx, true)` and `(ctx, false)` should each return their own cached instance. `isEnabledOverlayPermission` should return true below API 23. `getLauncherTopApp` should still take the running-tasks path below API 21. A build with the lint and compile checks passing is the main guard here.